The adapters keep their own copy of the list and the context, and they override getCount, getItem and getItemId, even though ArrayAdapter already does all of this. Because of that, add, remove, clear and sort act on ArrayAdapter's store while the adapter reads its own field. TimeZoneAdapter should be reduced to row binding only, with behavior unchanged.

TimeZoneAdapter extends ArrayAdapter<BaseVo>. It passes the list to super, but it also keeps the list in its own items field and the context in its own context field. Its getCount and getItem read that field, its getItemId returns the position, and getView fetches the item with items.get(position) and inflates through context.getSystemService. ArrayAdapter already holds the list and the context and supplies these overrides, so the copies only duplicate it. They can also fall out of step with its filter and mutation methods, which probably act on ArrayAdapter's internal store and not on this field. I'm dropping both fields and the three overrides. getView will use getItem(position), and it will inflate textViewId with LayoutInflater.from(getContext()). The ViewHolder binding and the setTag flow stay as they are.

The other adapters get the same cleanup. SpinnerArrayAdapter can lean entirely on ArrayAdapter's text1 binding through toString. So I'll check that nothing still uses the old fields, and that the imports still match. ArrayAdapter's getItemId already returns the position, so ids stay the same. A test should check that the count and the bound key text follow getItem, including after add or clear on the adapter.